A post's terms (its category ids) and its custom fields, such as the sponsor logo and link, cannot be read from the post wrapper today. The article page needs them, for example to tag paywall rules with the post's categories and to show sponsor details.

The wrapper reads only a few columns of its backing data; getDesc, for example, returns data.categoryName. The terms sit in data.location as a comma-separated string, and the custom fields sit in data.keyword as a metas JSON string. The field names don't match what they hold, and the reason is unclear. I'll document what each accessor reads so callers don't have to guess. For the ids, I split on commas, trim each piece and skip blank ones. A null column gives an empty list, not null, so callers can add the result straight into a tag list. For the custom fields, I parse with Gson into a Map. I return null when the column is empty, and also when parsing throws a RuntimeException, which covers Gson's syntax errors. A bad metas value should not crash the article page.

Gson turns JSON numbers into doubles, and callers reading the sponsor fields should keep that in mind. The class probably needs imports for List, ArrayList, Map, Gson and TextUtils, so I'll check those. The callers also need wiring. The article page's category tags, possibly pendingPostList, probably come from these ids, but that still needs a look. Tests should cover several cases. " 1, 2,,3 " should give [1, 2, 3]. A null location should give an empty list. Empty or malformed metas should give null. Valid JSON should give a map with its keys.